The movie credits screen keeps its list of credits and the adapter that shows them under "cast" names, while the activity, its layout and its RecyclerView all speak of credits. Inside the response callback, a local variable is already called "credits" and means something else: the raw entries from the reply. Readers mix up the stored list and the incoming one. I'd like the naming to be consistent and each name to say which list it means, with no change in what the screen shows or how replies are filtered.

Today MovieCreditActivity exposes a public castList and castAdapter, and MovieCreditCallback reads and writes both. In onResponse it returns early when getCast() is null. Otherwise it adds every received entry to castList and keeps a local list named credits holding the same received entries. It then loops over that local list, querying the Realm library for a MovieModel whose name matches each title, and removes unmatched entries from castList. Finally it points castAdapter.items at castList, notifies the adapter, and shows the first remaining entry if there is one. The problem is only readability: "credits" names the transient reply data, while the lasting state goes by "cast".

I am renaming the activity fields to credits and creditAdapter, to match the creditList RecyclerView and the activity name. The callback's local becomes received, so it cannot be mistaken for the field. I keep the CastAdapter class name, because renaming a class reaches beyond this screen and is a separate decision. The comments that mention castList get the new name, including the class comment about entries accumulating and the note that the loop runs over the response list. The control flow, the null and empty guards, the case-sensitive title match and the choice of the first entry all stay the same.

Because the fields are public, every reader has to follow the rename. The activity's onCreate builds the adapter, sets its listener and attaches it. The test in MovieInfoActivityTest waits on the list size and asserts it. Other classes may touch these fields too, probably MovieCreditPinCallback, so I still need to search for them. The existing test should keep passing without change in meaning. It waits for entries, expects two visible rows with the unmatched title left out, and checks that a reply with no cast list leaves the count at two.